The level-target blink still builds its fade steps from a short, unreadable class path, org.andengine.c.b.a. Other files use this class too. That path should be replaced with the readable AndEngine alpha-fade type so the code stays understandable and consistent with the rest of the project. The blink itself should not change.

In LevelTextUpdater's run, the target text gets a LoopEntityModifier. It wraps a SequenceEntityModifier of two fades from org.andengine.c.b.a: 0.2f from alpha 1 to 0, then 0.2f from 0 back to 1, repeated 16 times, and it auto-unregisters when finished. The only problem is that opaque class reference. It is probably the alpha modifier, and in the same sweep GameScene, ScoreFadeListener and ScreenMain are moving the same class path to org.andengine.entity.modifier.AlphaModifier. I'll match that by naming the class fully qualified inline, the way GameScene's identical 10-repeat blink does, rather than adding an import.

The constructor arguments, the repeat count of 16 and the auto-unregister flag all stay as they are, so runtime behaviour should not change. Other references to the same class path in files I haven't touched still need a look. The real check is that the project compiles. A quick manual check that the target text still blinks for 16 cycles and ends fully opaque would confirm it.